In SavEditActivity the save and merge code uses local names that make it hard to read. The save result is held in a variable named after the method that produced it. The nested merge loops use the counters `l` and `e`, and `e` is also the name of the exception in the catch block just above. The inner loop also reaches back into the lists by index when it already has the items in hand. Nothing is broken. The goal is for these blocks to read plainly, as part of a wider naming cleanup across the activities and adapters, with no change in behaviour.

Saving runs on a background thread. It calls SavNewUtils.setSavEditor with the file, the "SettingConfig_C" section and the adapter's lists, and keeps the boolean in a local named setSavEditor. An exception shows its message and forces the value to false. The value is copied into finalSetSavEditor so the UI lambda can capture it, and the dialog then reports success or failure. The copy has to stay because the local is assigned twice, so it is not effectively final. I only want a name that says what the value means, so I'll use saved and finalSaved. LineByLineParsingActivity gets the same name for its write result, so the two read alike.

The merge walks the current rows and, for each one, searches the file entries for a matching title. If the values differ, the file value is stored as the row's new value. The matched entry is then removed, so each entry pairs with at most one row. Entries left over are flagged with setNewSav(true) and appended. Right now the inner loop writes lists.get(l).setNewValue(editorLists.get(e).getValue()), even though listItem and editorItem already hold those same objects. Using the locals is equivalent and shorter.

Renaming the counters to i and j removes the clash with the catch variable `e` from the earlier try block. That clash compiles, but it misleads the reader. The cleanup loop for leftover entries runs after the nested loops end, so it can reuse i.

Edge cases stay the same. Calling remove(j) and breaking straight after keeps the index from being used again after removal. A title that appears twice in the file still leaves its second copy unmatched. An empty file list still means nothing is appended. A test should pin the example in the comments: rows A=1 and B=2 against file A=1, B=3, C=5 give B a new value of 3, and C is appended as new. It should also check that a save that throws still shows its own error message before "保存失败".